Normal-mapped and bump-mapped surfaces shade incorrectly when the interpolated vertex normal is not unit length. This happens across faces or after non-uniform scaling, and it shows up as skewed or streaky lighting. The tangent frame built in the fragment shaders should be orthonormal whatever the length of the incoming normal. The shader snippets built in code need this for both normal-texture and bump-texture paths, and the same fix is wanted in the default shader provider.

Right now the fragment code builds the tangent frame straight from v_normal. It orthogonalizes the tangent with v_tangent - dot(v_tangent, v_normal) * v_normal and then takes B = cross(v_normal, T). Gram-Schmidt only removes the normal component correctly when the normal is unit length. After interpolation v_normal usually is not, so T keeps some leftover normal component, and B's length depends on |v_normal|. The third column of tsb is already normalize(v_normal), which means only T and B are off. That is enough to tilt the perturbed normal.

The smallest fix is to normalize v_normal once into a local N and use it for both the projection and the cross product. I'll leave the existing normalize(v_normal) in the mat3 as it is, to keep the edit tight. I'll make the same edit in the normal-texture branch and the bump-texture branch here, and in the two tangent blocks in DefaultShaderProvider. The non-tangent fallback that picks an "up" vector is a separate path, so I'm not touching it. Because these are GLSL strings, N must not clash with an existing N later in the same scope; that still needs a check in each shader. A good test is a scaled, normal-mapped mesh with a flat normal map, which should light the same as the mesh without the map.